ApiStringDecoder relies on helper classes with unclear names that sit in unrelated library packages to decode its own marker strings. That hides where the decoding logic lives and couples the music API code to outside classes. The decoder should be self-contained, and callers elsewhere need a simple seed value from it to guard their checks.

Right now the decode routine gets its loop marker from `_u6e1u6e0u6e6u6e6._۠ۥۧۢ(encodedShorts, 0, 1, 665)`. Inside the `while (marker.length() > 0)` loop it resets the marker to "" and then decodes again through `_u6dfu6e6u6e6u6e1u6e2._ۣۤۤۡ(encodedShorts, 1, 1, 1821)`. Both helpers are imported from androidx packages. Nothing else in this class needs those imports, so I route both calls through ApiStringDecoder's own `decodeShorts` and drop the two imports. The `_u6dfu6e5u6e0u6e7u6e3` import stays, because I am not sure yet whether something else in the file uses it.

I keep the exact offset, length and key arguments (0/1/665 and 1/1/1821). The loop exits only once the second decode returns an empty string, so any difference in decoding could change termination. I also add a static `seed()` returning 1, probably for callers that guard on a `>= 0` check, as the sibling classes do with their own seed helpers. Those callers still need a look. A test should check that decoding gives the same output for the same encodedShorts, that it returns and does not spin, and that `seed()` returns 1.